When a formula source ends early ("f", "f =", "f(a", "f = sin(") or is empty or blank, the parser fails with an out-of-bounds error rather than reporting a parse error. Such input should give a proper ParseException that points at the end of the text.

Right now Tokenizer.token() assumes that hasNext() has already returned true. It skips whitespace and then reads string[curPos] directly, so at the end of input it indexes past the array. The identifier reader does the same after whiteSpaces(). Any truncated formula therefore crashes with an index exception. I'll have token() return null once curPos reaches string.length, and let the parser treat null as end of text. That is better than relying on every caller to guard with hasNext(). I still need to check that the parser really turns null into a SyntaxError positioned at the end and carrying the expected tokens. In the identifier reader I'll test the bound before isJavaIdentifierStart, so empty or blank input throws LexicalError with EXPECTED_IDENTIFIER.

The test should cover several cut-off sources: a bare name, a missing right-hand side, a dangling operator, an unclosed parameter list, and unclosed function and paren groups. Each should give a SyntaxError whose position equals source.length(), and for "f(a" the expected tokens should be ")" and ",". For "" and "   " it should check for LexicalError with EXPECTED_IDENTIFIER at the end position, which also shows that trailing whitespace is skipped.